Segment's constructor null check on `name` and its `equals` name comparison go through an unclear `internal.Intrinsics` helper. The null check also passes its arguments in the opposite order to the usual value-then-parameter-name form. Segment should use the standard Kotlin runtime checks, so that a null `name` is reported reliably and equality behaves like the other model classes.

Today the Segment constructor calls `internal.Intrinsics.checkNotNullParameter("name", name)`, and `equals` compares names with `internal.Intrinsics.areEqual`. What that `internal` package resolves to is unclear. If its check takes the value first and the parameter name second, as Kotlin's does, then the literal "name" is what gets tested. That literal is never null, so a null `name` would probably slip through into the field. The model classes that change alongside this one all move to `kotlin.jvm.internal.Intrinsics`, calling `checkNotNullParameter(value, "param")` and `areEqual`. So I'm aligning Segment with them rather than keeping a separate helper or writing a hand-rolled `Objects` check.

The fix is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(name, "name")` and use that same class's `areEqual` for the name comparison. `areEqual` is null-tolerant on both sides, so name comparison keeps working when a name is null. Any other uses of `internal.Intrinsics` in the project probably still need a look. A test should check that constructing a Segment with a null `name` throws a NullPointerException. It should also check that two segments with equal ids and names compare equal, and that a differing name makes them unequal.